The custom views that hand-build their bindings look up children through a mix of small wrapper helpers from different packages, with the id and the view in reversed order. All of them should use the standard AndroidX view-binding child lookup, so the code is consistent and these one-off helpers can go away.

Right now EditorCropBottomNavigationView looks up R.id.ic_crop_close and then R.id.tv_crop_apply through c0.ViewBindingKt.findChildViewById(i, this), passing the id first. It builds EditorBottomNavigationCropBinding only when both lookups return non-null, and `i` records which id was being looked up so the exception can name the missing child. Sibling views do the same job through helpers named ViewBindingKt or ViewBindings in the packages c0, bindings and viewbinding. One of them even imports androidx.viewbinding.ViewBindings next to its wrapper. I'll call androidx's ViewBindings.findChildViewById(view, id) directly rather than pick one wrapper to keep, because the library call already does this lookup.

The risky part is the argument order, which flips to (this, i). The compiler catches a swap, since a View cannot stand in for an int. Each lookup keeps its null checks and its `i` bookkeeping, so failure reporting should stay the same. I drop the c0 import here, but I still need to check that ViewBindings resolves in this file, probably by importing androidx.viewbinding.ViewBindings. The other views and BindingFactory need the same change, and afterwards I should check whether the wrapper classes are still used anywhere. A test should inflate the crop bar and assert the binding holds both children. A second test should confirm that a layout missing tv_crop_apply still throws an error naming that id.